A secondary icon slot that holds a `SecondaryIconHolder` resolves to no component at all, so the icon never renders. This includes holders built around a button or other component builder. Such holders should resolve to the component they carry, just like buttons and other accepted slot types do.

Right now `Slots.toComponent` knows about `ButtonWrapper`, `ButtonBuilderBase` and a few other slot kinds. `toComponentOrNull` only forwards to it when the slot is null or one of those kinds. A `SecondaryIconHolder` matches none of them, so `toComponentOrNull` returns null. I want `toComponent` to unwrap the holder's `component` and feed it back through `toComponentOrNull`. That reuses the existing dispatch instead of duplicating it, and an unrecognised inner value still gives null rather than failing. I also need to add the holder to the type test in `toComponentOrNull`.

Holders that wrap a builder keep it inside a `ComponentBuilderAdapter`, which is not a type `toComponentOrNull` accepts. For those I pull the inner builder out through `getStyleBuilder(null)` before recursing. I need to confirm that call returns the wrapped builder. A holder whose component is null should still end up null, which matches the holder's documented contract. Tests should cover three cases:
- a holder around a button builder yields that button's built component;
- a null-component holder yields null;
- a holder around a plain component passes it through.